On the payment result detail screen, the print button is disabled when a print of a completed order starts. If no printer is connected, the user is sent to the device screen, but on returning the button stays disabled. The user cannot retry printing once a printer is set up. The countdown update should also not run when the button view is absent.

Right now the print path disables mPrintOrder before calling PrinterUtil.printOrder so a second tap cannot start a duplicate print. The comment says it is re-enabled only on failure, and on success the countdown takes over. The onPrinterNotConnected callback only navigates to "//device/main" and never re-enables the button. After the user connects a printer and comes back, the button is probably still greyed out, and nothing brings it back. The fix is to call mPrintOrder.setEnabled(true) in that callback before navigating, and to update the comment to say so. I keep the disable-before-print approach rather than moving the disable into each callback, because the early disable is what blocks double taps.

Separately, showCountdown touches the fragment's views. It already returns early when getActivity() is null or finishing. I'll also return early when mPrintOrder is null, since the countdown can probably fire before the view is bound or after it is torn down. A test should check that the button is enabled after onPrinterNotConnected fires, and that showCountdown with a null mPrintOrder does not crash.